The single-file caption recognizer is called `CaptionRecognizer3`. That name says nothing about what the class is or how it differs from `MultiClipCaptionRecognizer`, which sits beside it. The class should carry a descriptive name that marks it as the legacy path, so readers can tell the two strategies apart.

`ConfigurableRecognizeStrategy` picks `MultiClipCaptionRecognizer(0)` when `analyticsEnabled` is set and otherwise picks the numbered class, which uploads one exported audio file and fixes type 0. The helper classes around it all hold a field typed to that class: `IdErrorConsumer`, `TaskIdResultConsumer`, `AudioFileUploadTask`, `AudioTimelineTask`, and the Legacy* tasks and listener. Three of those helpers already use the Legacy prefix. The recognizer itself has no such prefix, and the number hides its role.

I'm doing a straight rename rather than adding a wrapper or alias, so nothing ends up with two names. In this file the change is limited to the field type, the constructor parameter and the local `this$0`. Its behaviour stays the same: it prints the stack trace and then calls `onStatusChanged(0, 0)`. The `tag` value comes from `getSimpleName()`, so log output changes along with the name. I also want to rename the `checkTimeout` parameter and update the doc comment. Some locals are still named `captionRecognizer3`; I'll leave those for now. A compile check is enough here, and it's worth searching for string references such as log filters or reflection that might still use the old name.